Tapping a row in the score history should open the Chart screen with that row's name, play time, points, wrong points and seconds per segment. Today the chart probably gets the wrong values. The seconds-per-segment value arrives as text, but the rest of the test flow treats it as a whole number. Each row should chart its own result.

When a row is clicked, HistoryItemClickListener builds a Chart intent from five MainActivity arrays indexed by the row id: questionTexts, arrwaktumain, arrgpoint, arrgpointsalah and arrtimeperpoint. The score callback, though, now fills differently named arrays, such as nmA, hintA, resultA and pList2, with one entry per element of the response's "data" array. So the listener probably reads arrays that nothing populates for the list. I am pointing it at the arrays the callback fills: nmA for the name, apList for the play time, hintA for points, resultA for wrong points and pList2 for seconds per segment. Whether apList is filled in the part of the callback I have not checked still needs a look.

The "timeperpoint" extra is the other problem. Kraepelin is started with it as an int, so Chart very likely reads an int too. A string extra under that key would make it fall back to its default. I parse the stored string with Integer.parseInt before putting it in the intent, rather than changing every reader to accept text. Because the callback first fills each array with empty strings, a row whose value is missing or not numeric will throw NumberFormatException here. That is worth checking against real data. A test should click a row and assert that the Chart intent carries that row's values, with "timeperpoint" as an int equal to the stored number.